On Android 12 and newer, the podcast player pages fail when they build the PendingIntents that start playback and load the playlist, because no mutability flag is given. Every podcast activity should create these intents so they work on current Android versions.

Right now createPlayPendingIntent and the load PendingIntent in the play-intent builder both call PendingIntent.getService with flags of 0. Apps targeting API 31 and above must say whether a PendingIntent is mutable or immutable, and the platform rejects the call when neither is set. Nothing fills in or changes these intents after they are created. Each one carries a complete play intent, or a load intent for the playlist file, with its own request code. So FLAG_IMMUTABLE fits, and I don't need FLAG_MUTABLE. I'm also leaving FLAG_UPDATE_CURRENT out. The request codes, either passed in or taken from IdGenerator.nextId(), already keep the intents apart, and I don't want a new intent to overwrite the extras of one that already exists.

The same pattern appears in the other Podcast activities, and each of them gets the same flag change. Any comment that says "flags of 0" will be wrong after this and should be reworded. A test should check that the returned PendingIntent is immutable and that two different request codes still give two separate intents, each with its own playlist extras.